The affirmation music screen's track download and on-disk check need to report their results back to the music view model. The view model also needs to track which track is currently downloading, so the music track task can see pending work. Today it has no place to hold that state or receive those results, so track downloads cannot finish or report back properly.

AffnMusicViewModel has one intent channel, intentChannel. It is created with ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null) and read through receiveAsFlow, so each intent reaches a single collector. The download work now sits in its own task. That task clears the view model's current download and then sends DownloadSucceeded or DownloadFailed to a results channel. The on-disk check sends LocalTrackEvent, and the music track task reads a pending state. None of these names exist on the view model yet.

I could route everything through intentChannel under one name. That would mean rewriting each caller. Instead I keep the single channel and expose it as downloadResults and requestChannel. Because these are aliases and not new channels, results still pass through the one receiveAsFlow collector in order. I also add currentDownload as a MutableStateFlow that starts at null, with pendingState as an alias for it. This keeps "clear current download, then send result" ordered against one state object. A test should check that currentDownload is null before a result arrives on intents, and that downloadResults, requestChannel and intentChannel are the same object.